The passenger data form's field classes no longer share one contract. PhoneField and SectionField implement a FieldListener from app.booking.listener, while TextField and CheckField implement a different listener.FieldListener with different method names for the same jobs. PhoneField also takes the country prefix pick through an item-select listener whose callback is prefix-specific. The form code that builds, fills, shows and validates fields should treat every field kind the same way, through one field contract and one generic item-selection callback. Field behaviour must not change: same validation flags, same values returned, same view setup.

Right now PhoneField overrides setRequired, isRequired, getFieldValues, setEnabled, setChanged, setMessage and bindView from app.booking.listener.FieldListener. It also overrides onPrefixSelected from the ItemSelectListener in app.ui.select. TextField and CheckField implement listener.FieldListener with setEnabledValue, isEnabledValue, getItems, setActive, setReadOnly, updateHintColor and render. These are the same roles under two vocabularies. Any code driving the form has to know which flavour it holds, and a new field type has to guess which interface to follow.

A single FieldListener is now the shared contract. It has setItemType, setItemValues, setModified, setMandatory, setPersistent, setPassengerType, inflateInto, getFields, isVisible, setErrorState and scrollToView. Its doc says only visible (mandatory) fields are validated. I want each field class to implement that contract directly. Adapters or default methods that forward the old names would keep both vocabularies alive, and that is the confusion I'm removing. For PhoneField the mapping is setRequired to setMandatory, isRequired to isVisible, getFieldValues to getFields, setEnabled to setPersistent, setChanged to setModified, setMessage to setPassengerType, and bindView to inflateInto. The selection callback becomes onItemSelected, with ItemSelectListener imported from app.ui.listener. I keep the parameter names and bodies as they are so this is purely a rename. isVisible still returns the required flag. setPersistent still only stores enabled.

I also need to keep existing behaviour where it is easy to break by accident. getFields must still clear and refill the same fieldValues list, prefix first then phone. A list handed out earlier will therefore still change. onItemSelected must still pop the back stack pushed by showPrefixList before applying the choice. A null item must still blank the label while keeping the previous prefixValue. The focus-loss path that copies the typed number into phoneValue stays as is. I update the comment there so it names getFields, because until focus is lost that method still returns the earlier number.

Other code has to follow. SectionField, TextField and CheckField need the same override renames. CheckField's click handlers call updateHintColor, which becomes setErrorState. Whatever notifies ItemSelectListener, probably ItemListFragment, must call onItemSelected instead of onPrefixSelected. FieldFactory and PassengerDataFragment probably call the old names and need a look. Once nothing imports the old interface files, they can go.

Most of the check is compilation, since every override must line up with the shared interface. Beyond that, a test should pin down a few PhoneField behaviours through the FieldListener type. After setMandatory(true), isVisible returns true. getFields returns the prefix then the phone value, and it is the same list instance on repeated calls. onItemSelected with null leaves prefixValue untouched.